The audio message classes still refer to their repeated audio element type as AudioData. Elsewhere in the protocol code, that same type and its builder now go by Header, and AudioCue and AudioRoute are moving over too. AudioSegment should decode its repeated audio fields into that type, so that the classes agree and everything compiles. Its accessors should also use the names callers now expect: getSegmentIndex, getFirstAudios, getSecondAudios, getThirdAudios and getAssembleType. Decoding behaviour and the returned values must not change. Only the names do.

AudioSegment's parseField switches on the tag. Tags 2, 3, 4 and 7 each take the Vector of byte arrays from input.g(tag). For every element, the code builds an AudioDataBuilder and opens a fresh input over those bytes. It then calls AudioData.parseField until that returns false, and appends the built item to audioDatas, prepAudioDatas, infoAudioDatas or actionAudioDatas through the matching builder add method. Tag 5 uses the same pattern with AudioCue. The public getters return the stored fields directly. getSegmentId and getAudioAssembleType return 0 both when the value was never set and when it was set to 0. The list getters hand back the internal Vector itself.

The need comes from the element type now being called Header, with HeaderBuilder and Header.newBuilder(). The sibling classes AudioCue and AudioRoute are being switched to it in the same way. Until AudioSegment follows, it names a type the rest of the code no longer uses, and the classes disagree about what these nested messages are. The getter names are also changing. Callers probably already expect the new names, so the old ones have to go.

For the four audio tags, I swap the builder type, the factory call and the parseField target, and leave the loop untouched. The decode still runs until parseField returns false, so the first tag without a case still ends an item. Each tag still feeds the same builder method. I keep addAudioDatas, addPrepAudioDatas, addInfoAudioDatas and addActionAudioDatas as they are, because the builder is not part of this rename. Tag 5 keeps decoding AudioCue. Only its comment needs the new type name, and the same goes for the doc comment on parseField. I could leave deprecated aliases under the old getter names next to the new ones. I prefer a straight rename so there is one name per accessor, which matches how AudioRoute renames getDynamicAudios and getDestAudio outright.

The getter renames are getSegmentId to getSegmentIndex, getAudioDatas to getFirstAudios, getPrepAudioDatas to getSecondAudios, getInfoAudioDatas to getThirdAudios, and getAudioAssembleType to getAssembleType. The method bodies stay the same. They still return segmentId, audioDatas, prepAudioDatas, infoAudioDatas and audioAssembleType, and the Vector is still the shared internal one. I leave the private field names alone so the serialisation code that reads them keeps working. That leaves the field and builder names out of step with the getter names. It is a cosmetic gap, not a behaviour one.

I need to check for other callers. Anything that still calls the old getters, or constructs AudioData for these lists, will stop compiling and has to move to the new names. The builder's element type probably needs the same switch, so that addAudioDatas and the others accept a Header. I will check that rather than assume it. The getter for actionAudioDatas falls outside the section I am editing, and I should look at whether it needs renaming too.

A test should encode an AudioSegment with items under tags 2, 3, 4 and 7 and decode it again. It should then assert that each list holds Header instances in their original order and that each item lands in the right list: first, second, third and action respectively. Tag 5 should still yield AudioCue objects. The test should also check that getSegmentIndex and getAssembleType return 0 for an unset field, and that getFirstAudios returns the same Vector instance on each call.